The confirm-layer save callbacks still refer to the old confirm-button state type, while the confirm layer itself now uses a different state type for the confirm button. The save paths need to report their outcome using the same state type as the layer, so the confirm flow compiles and stays consistent.

BitmapSaveCallback.onBitmap reports a null bitmap back to its owner as ConfirmButtonState.SAVE and passes a non-null bitmap to owner.saveBitmap. The layer already sets the confirm button from ConfirmState values such as PROGRESS, so these callbacks are the odd ones still importing ConfirmButtonState from the widget package. I switch the import and the SAVE argument to ConfirmState, keeping the same null-versus-bitmap branching.

The same mismatch exists in SaveVideoTask, which reports COMPLETE or SAVE, so it moves over too. Its success path also stops calling the presenter's setVideoModel and instead informs the event controller that the video was saved and recording finished. onBitmapSuccess presumably has to accept ConfirmState now, which still needs a look. A test should pin down that a null bitmap yields ConfirmState.SAVE and a real bitmap goes to saveBitmap.